Across many activities, network calls and screen launches get their Context from getContext2() rather than the standard getContext() accessor the base activities provide. Having two context accessors in use is confusing: readers cannot tell whether they differ, and new code may copy the odd one. Every call site in this activity and the others that send requests or start screens should use the one standard accessor. Behaviour should stay as it is.

Here, and in the sibling activities built on HaloBaseRecyclerActivity, HaloBaseHttpAppActivity and HaloBaseShareActivity, getContext2() supplies the Context for ApiRequestHelper.sendZhugeAltRequest and sendZhugeRequest, for HandOverSaleRequest.requestHandOverSale, for RecordDataRequest.requestData, and for the static starter startWithTypeAndUrl. The name getContext2 does not say what separates it from getContext(). That lack of clarity is the problem, not any broken behaviour I know of.

I'm switching every call site to getContext() and not adding a wrapper or keeping both, because a second accessor is exactly what makes this unclear. Before I do, I need to check in the base class that getContext() returns the same Context getContext2() returns, probably the activity itself. Otherwise request lifecycle binding or dialog ownership could change without anyone noticing. I also need to check that anonymous callbacks, such as the nested HandOverSaleCallback and RecordDataCallback, resolve getContext() to the enclosing activity's method and not to something inherited by the inner class. The same holds in MakePosterActivity's DebouncedClickListener. The sequencing stays exactly as it is: the transparent dialog comes up before the hand-over call, and the record request runs only in the success path.

Other files that call getContext2() need the same swap, and once none remain the base-class method can probably go. A useful test would start the hand-over flow and check that the request and the follow-up record call both get the activity as their context, and that the dialog is dismissed on success and on failure, as it is now.